The eraser screen breaks on some inputs, and saving goes wrong too. When it is opened with a list of picked images, the list is ignored and the screen has no picture to work on. When it is given an address that cannot be opened or decoded, it crashes instead of closing quietly. A finished cut-out is written as PNG but registered with the gallery as JPEG, its output stream is left open, and a failed write gets registered twice. The screen should load the first listed picture, close with no result when the source cannot be read, and register each save once with the right type.

Today onCreate looks at sourceMode to decide whether to read the "array_list" extra, but nothing in this path sets sourceMode from the intent. A caller that sends only a list therefore skips that branch. Since "image_Uri" is also absent, no bitmap is produced, and the code that reads its width and height and builds ScaleUtility probably fails. I want the mode to come from the intent itself, so I will set sourceMode from whether the extras contain "array_list" right before the branch that uses it.

The decode calls can also return null. BitmapFactory.decodeFile returns null for a path it cannot read. For the URI source, a FileNotFoundException is caught and printed, which leaves inputStream null, and decodeStream then returns null as well. In both cases the next line calls bitmap.getWidth() and crashes. The existing comment already says one of the two sources must produce a bitmap. I will turn that into a rule: if decoding gives null, call finish() and return before anything reads the size. The screen then closes without setting a result, and callers already treat that as a cancel. I will update the comment to say so. The input stream also needs closing once it has been decoded, with any IOException from close ignored, because it is never closed now.

The save routine has three problems. First, the FileOutputStream is never closed after compress, so I will close it inside the same try. A failure to close then counts as a failed write. Second, every ContentValues block says "image/jpeg" even though the bitmap is compressed as PNG, so all three become "image/png". Third, the registration logic is wrong. The inner catch inserts into MediaStore and then falls through to the insert at the end, and the outer catch does the same, so a failed write is registered twice. The comment at the end even admits that this block runs on every path. I will add a return to both catches so each save reaches exactly one insert. Only a successful write, or one that threw an Error swallowed by the Throwable catch, falls through to the final block. That comment needs rewording to match.

I am keeping the existing structure of the catch blocks rather than folding them into one helper. That keeps the change narrow and makes it easy to check against the current control flow.

Some work happens alongside this in ScaleUtility. Its snapshot writes also need their streams closed, and undo and redo need to leave the current picture alone when a snapshot file is missing instead of assigning null. Those belong to the same cleanup of file handling around the eraser.

A test should open the screen with a "image_Uri" that points at a file that does not exist. It should assert that the activity is finishing and that there is no result intent. In the same test, it should start the screen with an "array_list" holding the 200x200 test picture, then check that scaleUtility's bitmap is 200 wide and that the pixel at (50, 150) has the lower colour. That shows the listed picture really was loaded.